The Scan & Go flow can't move between most of its screens. Apart from opening the add-card screen, nothing lets a screen ask to go from onboarding to the store list, from the store list to the how-it-works instructions, from the add-card options to the new card form, from the form to the card scanner or on to the order summary, or back to onboarding from scanning or More. Onboarding and More also need to open the Mobimart QR scanner and the saved payment cards. Each move should happen once per request.

Today FendeMexViewModel has one navigation request of this kind. A private SingleLiveEvent is exposed as read-only LiveData, and navigateToAddCard posts true to it. The screens of the flow share this view model, so it is where they should ask for the host to navigate. I'll follow the same shape for every new move: a private SingleLiveEvent, a LiveData getter and a short open* or return* function that calls postValue. SingleLiveEvent rather than plain LiveData matters here because a re-subscribing observer, for example after rotation, must not navigate a second time. postValue lets callers fire from any thread. I know it can fold two quick posts into one delivery, but for one-shot taps that is acceptable.

Some moves probably already have a channel the host listens on. Going from More back to onboarding posts to offlineMode, which the host apparently maps to its More-to-onboarding action. Mobimart, payment methods, card payment and closing the add-card form go through emitCartValid, emitPromoApplied, emitItemAdded and emitDataRefresh. Routing through them saves new host wiring, but it ties navigation to events with other meanings. I still need to check how the host handles each of those streams, and that nothing else fires them and navigates by accident.

The fragments for onboarding, the store list, product scanning, the card sheets and More need to call these functions, and the host needs observers for the new events. Tests should check that each function delivers exactly one event on its own LiveData, and that an observer attached afterwards does not receive it again. They should also check that each reused function fires the expected existing stream.